The client tests press the portal gun's reset and zoom bindings by their binding names, such as key.portal_gun.reset. Players use physical keys, though, and each loader ships its own default for zoom. The tests should press the actual default keys a player would press on each loader. That way a wrong or missing default binding shows up as a test failure instead of passing unnoticed.

Today the shared abstract test drives input with "key key.portal_gun.reset down" and "key key.portal_gun.zoom down", addressing the bindings by their names. That covers the handlers but skips the mapping from a physical key to the binding, and that mapping is where the loaders differ. I want reset to be triggered by "key.keyboard.r" on both loaders, so that key can stay inline. Zoom's default differs: Fabric uses "key.keyboard.z" and NeoForge uses "key.mouse.middle". I'll add an abstract zoomKey() to PortalGunClientJobsTest that each subclass overrides, and leave a single test body. Copying the zoom test into both subclasses would duplicate the FOV assertions. Taking a loader flag would push loader knowledge into the shared class.

The console's "key" command probably has to accept physical key names, mouse buttons included, and the bindings' registered defaults must match these values. Both of those need checking in the other files. The zoom test should still prove the toggle sequence: 30 after the first press, 70 after the second, and 70 once the gun leaves the hand mid-zoom. The reset test keeps its half-hold HUD fill check and removes the portal only after the full hold. Both tests now also pin down the default key each loader binds.